The FragmentUtil colour helpers that fragments call to build their headers are named setProjectBackgroundColor, setNavigationColor, setNavigationTextColor and setProjectButtonBackgroundColor. Their callers only take the returned value. The names should say that they return a colour, so callers read correctly.

In the stamp check sheet I call util.setProjectBackgroundColor(scene), then feed that result into util.setNavigationColor(backgroundColor, scene), and take util.setNavigationTextColor(scene). The fragment itself applies those values to navigationMainLayout and headerTitle. Judging by the call sites, the helpers return colours, some possibly null, since the ticket fragments null-check the background. The "set" prefix wrongly suggests they mutate something. Renaming them to get-prefixed names (getProjectBackgroundColor, getNavigationColor, getNavigationTextColor) fixes how they read without changing arguments or return types.

I keep it a pure rename rather than folding the view updates into the helpers. Callers differ in what they paint: GatePassFragment colours enter_message too, and ticket pages fall back to a drawable. So every caller has to move together, including VaccineUnlock, QRCheck, SmartTicket, TicketPage, TicketListParent (which also uses the button colour helper) and GatePass. The definitions in FragmentUtil need the same rename. A build is the main test, plus a check that header colours per scene look the same as before.